The VIP image viewer no longer builds or works against the current project. The code that lays out the picture screen expects the viewer to finish setting itself up once the toolbar and the two hint bars are in place: wire the menu, let touches reach the picture, and show it. Scroll handling also expects the bars to the previous and next chapter to appear and disappear at the ends of the picture. The viewer also still calls the old chapter-unzip helper and old reading-service methods. Opening a chapter, adding a favourite and returning from settings must all work again.

Right now the viewer opens a chapter inside an ndz archive through NdzChapterExtractor.extract, and it uses the 1 result to choose between intents. It talks to the reading service through sendMessage and reset. The unzip helper is now BookUnzipper.extractBook, and the service methods that do these jobs are addFavorite and pushSettings. So openNdzChapter, notifyService and onActivityResult have to point at those. The arguments stay the same, chapterType is still compared with 1, and a RemoteException is still ignored. Behaviour does not change beyond the target of each call.

The larger gap is on the other side of the layout handler. It now fills the viewer's menuLayout, jumpTopView, jumpBottomView and menuLocked fields and then calls vipImage.loadImages(). Nothing on the viewer answers that call. Scroll code probably also calls into the viewer when the picture reaches its top or bottom and when the direction turns back. The viewer also lacks the state that the scrolling and drawing code reads: a flag that keeps auto scrolling running until a touch clears it, the scroll mode from the reading settings (0 and 1 scroll smoothly, other values move a screen at a time), and a colour to draw behind the picture when there is no background image.

I want these entry points to stay thin. The work already lives in the viewer's helpers: initMenu, showJumpTop and showJumpBottom, hideJumpTop and hideJumpBottom, the touchListener, and the waitingForLoad flag. I could have put the menu and listener wiring into the layout handler itself, since it already holds the viewer. But then the handler would have to know the viewer's private setup, and every scroll caller would need to know which bar to toggle. Small final methods keep those choices in one place. I still need to check that the helpers' signatures match, whether they are static and take the viewer or are instance methods.

Order matters in loadImages. The menu and touch listener go in first. waitingForLoad is cleared next. invalidate comes last, so the first draw already sees that loading has finished. For the end-of-picture callbacks, reaching the bottom shows the bottom bar and scrolling back hides it, and the top works the same way. The initial values also matter: auto scroll is off, the mode is 0 (smooth), and the default colour is white. The mode and the colour are static, so they are shared by every viewer instance. That is probably intended, since they come from global settings.

A test should pin down the following. After the layout handler runs, the image view has the touch listener, waitingForLoad is false, and the toolbar is still invisible. onScrollEnd makes the bottom bar visible and scrollBackward hides it again, and onScrollStart and scrollForward do the same for the top bar. Opening an ndz chapter whose extractor returns 1 takes the same intent branch as before. A RemoteException from addFavorite or pushSettings does not escape. Other callers of the renamed service and unzip methods elsewhere in the project still need a look.